The settings screen's banner code, and the banner code on the search, history and seasons screens, calls the ad SDK through short, unclear names such as i0, j0, c0, b_2 and c_2. The listener callbacks are single letters, so nobody can tell which one handles a failed load without tracing it. This is hard to review and fragile whenever the SDK is updated. The code should use the IronSource SDK's documented public classes and callback names, and the banner must behave exactly as it does now. That includes the fallback when a load fails and the cleanup on teardown.

Today, on non-TV devices, loadIronSourceBanner creates a banner with i0.a(this, c0.j) and keeps it in the smallBanner field, typed j0. If the result is non-null, it adds the banner to bannerContainer, attaches a b_2 listener and starts loading with i0.b. The listener has six one-letter methods. Only b(c_2), which takes the error, does anything: it calls loadFallbackBanner. Later the banner is released with an overloaded i0.a(smallBanner). Both creating and destroying use the name a, told apart only by their arguments, which shows how unreadable this is.

I want every call to go through the SDK's public surface. That means IronSource.createBanner with ISBannerSize.BANNER, IronSourceBannerLayout as the field type, and BannerListener with IronSourceError. Loading and teardown become IronSource.loadBanner and IronSource.destroyBanner. The b(c_2) handler becomes onBannerAdLoadFailed, still calling loadFallbackBanner. The remaining callbacks stay empty: onBannerAdLoaded, onBannerAdClicked, onBannerAdScreenPresented, onBannerAdScreenDismissed and onBannerAdLeftApplication. I am renaming only, not redesigning. I keep the duplicated null checks, the TV-device branch going straight to the final fallback, and the stop of adRequest before the banner is destroyed, so the behaviour cannot drift.

The same opaque names appear in SearchActivity, RecentActivity and SeasonsFragment. They need the same treatment in the same step. SeasonsFragment keeps its local bannerSize2 variable, now typed ISBannerSize, and its listener still calls onBannerUnavailable on failure. The two activities keep onFallbackLoaded. Other places that touch the SDK probably need a look too, along with the build's dependency setup, so the public classes resolve.

The risk is matching a one-letter method to the wrong callback, especially the failure handler, because that is the only one with logic. A test should check four things. A failed load on a phone reaches loadFallbackBanner (or onFallbackLoaded or onBannerUnavailable elsewhere). A TV device never creates a banner. A null banner leaves the container empty. Teardown destroys the banner when one exists.